Lifecycle-aware classes such as the speech presenter implement a project-local interface, LifecycleListener2, instead of androidx's standard LifecycleObserver. This extra type adds indirection and should be retired. Every such class should observe its host lifecycle directly through LifecycleObserver, with unchanged pause and destroy behaviour.

SpeechPresenter links the Xunfei recognizer to a SpeechView. Its class comment says a host pause stops recording and a host destroy only resets the view. To receive those events it implements LifecycleListener2. That interface is probably just a marker over androidx's LifecycleObserver, so swapping the implemented type should be a straight substitution. I still need to confirm LifecycleListener2 declares no methods of its own. If it does, the implementers would lose them.

This is part of a wider sweep. The other SpeechPresenter, the timers, DialogManager, the renderers and LifecycleApiObserver get the same edit. LifecycleListener now extends LifecycleObserver directly. Kotlin files can alias the import and keep their existing name, but Java has no import aliasing, so here I rewrite the import and the implements clause. Any signature that takes LifecycleListener2, perhaps in LifecycleProvider, still needs a look. A test should pin that pause still stops recording and destroy still only resets the view.